Downloading and syncing an avatar head has two problems. The success callback runs on the background download thread, while the failure callback already runs on the main thread. Also, the network stream is left open when parsing throws. Success should be delivered on the main thread, and the stream should always be closed.

Right now, inside the worker Thread, I open the URL stream and hand it to HeadSynUtil.parseHeadPackage with a DownLoadHeadListener. onError already posts listener.onFail() through ThreadManager.getMainHandler(), and so does the outer catch. onHeadDownLoaded calls listener.onSuccess directly, though, probably on the worker thread, so any caller that touches UI in onSuccess is at risk. Separately, stream.close() only runs if parseHeadPackage returns normally. An exception jumps to the catch and leaves the connection open.

I'll post onSuccess through the main handler so it matches the failure paths, and keep the head-saving work (the update or HeadManagerUtil.addHead branch) where it is. I'll wrap the parse call in try/finally so close() runs on every path, and the outer catch still reports onFail. One thing still needs a look: whether parseHeadPackage invokes the listener asynchronously after returning, because then closing in finally could cut it off. A test should check that onSuccess arrives on the main looper and that the stream is closed when parsing throws.